The shared fragment base class exposes its inflated view binding under the name `testBind`. That reads like leftover test scaffolding, not the real binding that every screen fragment uses in production. Give the property a clear name that says what it holds, and update every fragment that reads it so the project still builds and behaves as before.

Today `BaseTowerViewFragment` reads the binding class from the generic superclass and calls its static `inflate` through reflection. It stores the result in a public nullable `testBind`, returns its root from onCreateView, and nulls it in onDestroyView. The name is the only problem. The lifecycle handling is sound and stays unchanged, so this is a pure rename to `viewBinding`. I keep the property nullable and cleared in onDestroyView, so callers that use `?.let`, `?.apply` and `?.run` after the view is gone still quietly do nothing.

The property is public and many subclasses use it: the home, shop, message, conversation, scenario and intro fragments, and probably others. Every access has to move to the new name together, or the build breaks. A project-wide search for leftover `testBind` references, including any in the Hilt-generated bases or the data-view base, still needs to be done. A compile plus a quick check that each screen still inflates and binds its views is enough. No new behaviour needs a test.